The CloudSyncJobTest check that an unauthorized private spot is refused, and an authorized one sent, only runs by building the spot-detail screen's verify action with hand-made Compose state and platform services and then polling a loading flag. The test should call the view model directly and check the submission result and the Chinese user-facing error text, with no UI objects involved.

Right now the local `verify(authorized)` helper creates three `SnapshotMutableStateImpl` holders for loading, message and result, then builds a `VerifyAction` with `vm.scope`, a `PlatformServices(app)` and `AppLanguage.ZH_HANS`. It runs it, waits until `loading.value == false`, and reads the result and message back out. That ties a sync test to Compose internals and to the UI action class. The detail screen is moving to `SpotSaveAction`, so this wiring would break anyway. The submission logic under test belongs to the view model.

I'll have the helper call `vm.submitPrivateSpot(spot, authorized)` inside `runBlocking`. It still returns a pair: `getOrNull()` of the result, and for failures `TravelMapUtils.userErrorMessage(exception, AppLanguage.ZH_HANS)`, so the refusal text keeps the same language. Because the call blocks, the `await` on the loading flag goes away, along with the Compose, platform and `VerifyAction` imports. The assertions should still pin that `verify(false)` gives a null result with a refusal message, and that the authorized call gives a result and no message. The UI path is probably still covered by `PrivateSpotSubmitTest`, which now just looks for a "sub-" text node.